The order tests keep spelling out the same steps to check the user's status on the backend: post the status request as the user, parse the reply, dig into its "Response" part. The checks should read as plainly as what they assert, with that lookup in one place.

In OrderTest, two assertions read the backend's view of the order. After a paid order, one expects TourIDIsPay to be empty. After "支付宝支付失败", the other expects it to be non-empty. Each builds a JSONObject from postAsUser("status") and then calls getJSONObject("Response") before reading the field. That plumbing hides the intent, and if the status reply changes shape, every copy has to change too. I am also pulling the repeated dispatcher check in AppTest into requestsOnTheirWay, and this is the same kind of tidy-up.

I'll add a small status() helper that returns the "Response" object. I'm not making it return only TourIDIsPay, because the whole object lets later tests read other fields. Where it goes depends on where postAsUser lives, so that still needs a look. Calling it must still throw JSONException just as the inline code does, so the test methods' throws clauses probably need no change. Both tests should keep asserting exactly what they assert now.